The DNS helper class has small readability problems. The IP-matching regex is wrapped in a pointless extra pair of parentheses. `getUnusedIPFromCacheByHostName` stores the map lookup in a temporary variable only to return it on the next line. The shared completion listener for the three UCDNS request tasks is named `o1`, which tells a reader nothing. This is part of a wider tidy-up of the networking code, where misspelled and oddly capitalized names are also being fixed. Behavior must stay exactly the same: the same regex, the same cache results, and the same listener wiring.

In UCDNSHelper, `mIPPattern` is built with `Pattern.compile((...))`. The doubled parentheses are plain Java grouping around the string argument, so dropping one pair leaves the regex literal unchanged character for character. `getUnusedIPFromCacheByHostName` is synchronized. It checks `containsKey` and then assigns `get(hostName)` to a local `ip` before returning it. Returning the `get` result directly is equivalent. I'm keeping the `containsKey` guard and the trailing `return null` as they are, so the method's shape doesn't change. A simpler single `get` is tempting, but that would be more than a cleanup, so I'm leaving it alone.

The listener passed to task1, task2 and task3 is called `o1`, a name that hints at an `o2`/`o3` that doesn't exist. It is one anonymous `OnCompleteListener` that holds `mRunningUCDNRequestTaskCount = 3` and is shared on purpose, because the count of pending tasks depends on all three tasks reporting to the same instance. I'll rename it to `listener` and update the three `setOnCompleteListener` calls. It must stay a single object; giving each task its own instance would break the countdown and the notify on `lock`. The rename is local to the method, so nothing outside the method refers to it.

The same cleanup touches other classes. `getTIMEOUT` becomes `getTimeout` and `buildDefalutHttpClient` becomes `buildDefaultHttpClient` in HttpConnection. HttpURLConnectionWrapper and HttpClientWrapper need their callers updated for those renames, and a project-wide search should confirm no other callers remain. There are also redundant casts and `+ ""` concatenations to remove. No new tests are needed. Compiling proves the renames are consistent, and a quick check that `mIPPattern` still matches and rejects the same sample addresses would confirm the regex is unchanged.